Several vector icons, including the pen edit icon, the link chain, the ring badge and the globe, draw their curved outlines incorrectly. Arcs, circles and the rounded ends of links do not follow the intended shapes. Paints that are derived from a base stroke or fill paint also probably do not keep that base's settings. These icons should render exactly as their source geometry describes, because distorted rings and open arcs are visible at every size and undercut the icon set.

In the pen edit icon's drawing method, the open arc from (56.9, 37.8) to (56.5, 26.4) is built from five quadTo calls. Each call passes six coordinates: two control points and an end point. That is the shape of a cubic Bézier segment, not a quadratic one. So either the helper reads the arguments as a quadratic and the curve bends wrongly, or the name hides what is actually drawn. Either way the call does not match the data. The same pattern appears in the link chain, the ring badge circles and the globe meridians. Switching these calls to cubicTo lets the six numbers mean what they say. The coordinates themselves stay as they are.

The second problem is paint derivation. p0 is taken from the fill paint and p1 from strokePaint through obtainPaint(looper, base). From the call alone it is unclear whether that overload copies the base's flags (389) and style or only hands out a pooled paint. I'm moving to an explicitly named copying helper, obtainPaintCopy, so that p1 keeps STROKE and p0 keeps FILL before colour, width, cap and join are applied on top. I still need to check that the helper resets pooled state and copies every field the base sets.

This fix goes across all the affected icons, not only this one. The fill types, the open and unclosed stroked paths, and the closes stay the same. A useful test renders the pen icon and the ring badge and samples pixels on the arc and on the ring. It should also check that p1 reports STROKE style and a width of 2.